The dream-entry tag adapter refers to the RecyclerView, data-binding and Kotlin types it depends on through short, unclear names. Its base class, diff callback, click callback type, binding root and overridden methods all carry these names, so nobody can tell from the source that it is an ordinary list adapter. The adapter should be expressed in terms of the real public library APIs, with the same behaviour as today: the same diff rules, row binding and click reporting. That makes it readable, reviewable and maintainable alongside the other adapters and helpers in this screen.

Today DreamTagAdapter extends a class called p.v.c.r_2. Its static DIFF_CALLBACK is an instance of p.v.c.l.d_2, which overrides methods named a and b. The click callback is typed s.r.b.b<String, s.m>. The view holder passes binding.k_3 to its super constructor, and the adapter overrides two methods both named b. One binds the row by calling c(i) and then g() on the binding. The other inflates the row and attaches the click listener to k_3. By its shape this is a ListAdapter with a DiffUtil.ItemCallback and a Function1<String, Unit> callback. The binding root is getRoot(), and the rebind flush is executePendingBindings(). None of that can be read from the names, which makes the class hard to reason about.

I will rewrite these references to the real APIs. The adapter extends ListAdapter, and DIFF_CALLBACK becomes a DiffUtil.ItemCallback. I have to keep the mapping exact: the method that currently sits first, a, becomes areContentsTheSame, and b becomes areItemsTheSame. The class comment says both checks use full equality, so swapping them would not change the result here. I still want them named correctly, because RecordingAdapter has the same pairing and there the two checks differ: file name for identity, full equality for contents. The two b overrides on the adapter become onBindViewHolder and onCreateViewHolder, told apart by their parameter lists. c(i) becomes getItem(i), g() becomes executePendingBindings(), and k_3 becomes getRoot() in both the holder and the inflation path.

I am deliberately not rewriting the adapter into something different, such as a hand-rolled RecyclerView.Adapter holding its own list, or a Kotlin rewrite. The goal is readable names with identical behaviour, and ListAdapter already handles the diffing that DIFF_CALLBACK is written for. The s.r.c.h.a null-check calls also stay as they are in this pass. They are separate from the type and method naming I am fixing here.

The @Override annotations are my safety net. If I misname any of the four overrides, the compiler rejects it instead of silently adding an unused method that ListAdapter never calls. The constructor still accepts Function1<? super String, Unit> and casts it to Function1<String, Unit> for the field, the same unchecked narrowing as before, just under the real type names. I need kotlin.Unit and kotlin.jvm.functions.Function1, plus the DiffUtil and ListAdapter imports.

Changing the field type of onTagClicked forces TagClickListener to change in the same step. It reads adapter.onTagClicked and currently calls .a(...) on it, which has to become invoke(...) with the local variable retyped to Function1<String, Unit>. RecordingAdapter has the same base class, diff callback and k_3 pattern, plus Function0 and Function1 callbacks, so I convert it alongside for consistency. TimeSetFunction in the same package moves to real Kotlin and threeten names as well. Anything else that constructs DreamTagAdapter or reads its callback probably needs a look, to confirm it passes a plain Kotlin lambda.

A test should pin down the unchanged behaviour. After submitList, binding position i sets the tag returned by getItem(i) and flushes bindings immediately. Clicking a bound row invokes the callback exactly once with that tag's text. The diff callback treats two equal AggregatedDreamTag values as the same item with the same contents, and treats differing tags as different. Running the same checks against RecordingAdapter would catch an accidental swap of its identity and contents methods.